The home screen does not build. Its calls into the design library's Snackbar, the support library's menu-item helper and the app's event bus use short names such as a, b, c, bg.b and an @l annotation from com.e.a. These are unclear and do not resolve against the libraries the project uses. The home screen should compile and behave as intended: the permission prompt with its OK action and white text, the share button, live scan-progress and status updates, and the stop button halting a running scan.

The home activity already has the right structure, but its library calls do not match real APIs. The permission fallback builds a Snackbar with `Snackbar.a(...)`, attaches the retry with `.a("OK", ...)`, gets its view with `b()` and shows it with `c()`. The share menu item casts the result of `bg.b(item)` to a ShareActionProvider. The event bus is reached through `DFFApplication.getEventBus()` with `a`, `b` and `c` for what are clearly register, unregister and post. The two handlers carry an `@l` annotation imported from `com.e.a.l`. None of these names mean anything against the support design library, support v4 or Otto, so the file cannot compile.

The fix maps each call onto its real counterpart. The argument lists already match the real signatures one for one. The snackbar calls become `make`, `setAction`, `getView` and `show`. `bg.b` becomes `MenuItemCompat.getActionProvider`. The bus calls become `register`, `unregister` and `post`. The annotation becomes Otto's `@Subscribe`. The alternative would be a small adapter exposing the odd names, and that would only keep the confusion alive. `DFFApplication` now holds a plain `com.squareup.otto.Bus`, so the real method names are the natural ones.

Other files have to agree with this. `DFFApplication` needs to expose an Otto `Bus`, and it is built with `ThreadEnforcer.ANY` because the scan posts from a worker thread. The checksum code publishes each `FileCheckEvent` with the same unclear `c`, so it becomes `post` as well. `BaseActivity` has to provide `mFirebaseAnalytics` and `isMarshMallowOrGreater`, which this file relies on. Other callers of the bus in files I am not editing here still need a look for the same pattern.

Threading and lifecycle need care. With `ThreadEnforcer.ANY`, handlers run on the posting thread. That is why `onFileScan` hands its label update to the UI thread, and that must stay. `onServiceStatusChange` deals only with INTERRUPTED and FINISHED. The stop button itself posts a `STOP_IT` status, which comes back through that handler and is ignored there, so nothing changes. Otto only finds handlers that are public with a single event parameter, and both handlers already qualify. Registration happens next to `isActivityVisible = true`, and unregistering happens in `onDestroy`. If the registering method can run more than once per instance, Otto's behaviour on a repeated register or unregister still needs a look. Mismatched calls there could throw or deliver events twice. The snackbar text lookup through `android.support.design.R.id.snackbar_text` relies on the design library's layout id and stays as it is.

A test should launch the home activity under Robolectric and confirm it starts without errors. It should post a `FileCheckEvent` on the bus and check that the scan label shows the path after the UI thread runs. It should also post a FINISHED `ServiceStatusEvent` and check that it reaches the handler. Another case should trigger the permission-denied path and assert that a snackbar appears with an "OK" action and white message text. Finally, the share item in the options menu should resolve to a ShareActionProvider with an intent set.